Several imports in this view model point at a placeholder `unnamed` package instead of the real packages. `AccountGateway` and `BaseViewModel` are affected, so the file won't resolve or compile. They should point at the real packages so the class builds and behaves like the other view models again.

In this file, `AccountGateway` and `BaseViewModel` are imported from `unnamed`, which is not a real package. Its neighbours already use proper locations, such as `ru.lorrevio.client.v3.mvp.common.model.NoDataEventLiveData` and `EventLiveData`. `AccountGateway` lives in `ru.lorrevio.client.v2.data.gateway`, and `BaseViewModel` sits in the same `v3.mvp.common.model` package as the live-data helpers. I am only changing the two import lines. The class body and the aliases `ActionLiveEvent`, `ErrorInfo` and `EventSource` stay the same.

The same repair is needed in other view models: the chat screen, folders, interests, encounters settings and the photoline presenter all map `unnamed.AccountGateway` or `unnamed.BaseViewModel` to these packages. I use the identical paths here so everything points at one definition. `CompletionCallback` is still imported from `unnamed`, and I don't yet know its real home, so it stays for now and will need a look later. There is no behaviour to test. The check is that the module compiles and this view model still extends `BaseViewModel` with the same constructor dependencies.